The horizontal lists in the channel guide (the current-events strip and the date picker row) set up start-aligned snapping through a class and methods with unclear names (`d.e.a.a.a_2`, `E`, `b`). Nobody can tell from reading the code what is being configured. The same pattern appears in the vertical TV guide screens. I want this snapping set up through the snap helper library's own readable public API. Snapping must behave exactly as it does today.

In both spots in this activity, the current code builds a `d.e.a.a.a_2` with `Gravity.START`, calls `E(true)`, and then calls `b(...)` with the RecyclerView: `recyclerViewCurrentEvents` in one place and `recyclerViewDates` in the other. The names say nothing about intent. Judging by the constructor's gravity argument and how the calls are used, `E(true)` is probably the "snap last item" switch and `b` is probably the attach call. That makes the code hard to maintain, and easy to break when the dependency changes.

I'll import `GravitySnapHelper` from the library's public package. I'll construct it with the same `Gravity.START`, call `setSnapLastItem(true)`, and finish with `attachToRecyclerView` on the same list. The order stays the same: layout manager, adapter and scroll listener first, snapping last. I am deliberately not writing a custom `SnapHelper` subclass. The library already provides the behaviour, and a rewrite would risk subtle changes in fling and alignment. I still need to confirm that the library is declared as a real dependency in the build, not only reachable through that unclear class.

The same three-call pattern appears in `VerticalTVGuideFragment` (logo and event lists) and in `VerticalTVGuideTimeblocksRowAdapter.RowViewHolder`. In the row view holder the field type changes too, so all of these move together. A check should pin down that each list still snaps items to its start edge, and that the last item can still be reached and snapped to at the end of the scroll. That is what `setSnapLastItem(true)` is meant to preserve.